The app does not build as it stands. The Koin setup in `App` lists many feature and DI modules whose source files are currently excluded from the build, so their references cannot resolve. The app should build and start with only the modules whose sources are present. The disabled entries should stay visible in their original order, with a pointer to where their missing requirements are recorded, so each can be restored when its file returns. The core app module should also load without the deeplink navigator binding, which needs to be withheld separately.

Right now `App` builds one list by appending a long `listOf` of module references to `app.di8.appModules`, then registers everything in a single `modules()` call. Most of those references point at files that are not compiled at the moment: the chat search, feed, inbox, deals, products, threads and player modules, several numbered `di` packages, and others. The build breaks on those names. The modules that still resolve are `app.di.appModule`, the datastore and storage modules, addons, company store, `PropertiesModule` and `autofillModule`. They need to keep loading.

I'm commenting the missing entries out in place rather than deleting them. That keeps their order and keeps a clear record of what belongs there, and the note above the list points to excluded-sources.txt for what each one needs. `appModule` also binds `DeeplinkNavigator` under the "mp_main" qualifier to `DeeplinkRouter`. I'm moving that binding into its own `routerModule` next to `appModule`, probably because the router depends on code that is still out. That lets `appModule` load by itself, and the router appears as a commented-out entry right after it. The comment on the `BridgeHandler` binding, which shares the "mp_main" qualifier, has to point at the new location, and the now-unused import goes away.

Koin resolves definitions lazily, so nothing fails at startup. Any screen that injects a navigator, or anything else from a disabled module, will throw a missing-definition error only when that lookup happens. I still need to check which remaining code performs such lookups. A test should build exactly this module list and verify that every definition resolves. It should also confirm that "mp_main" still resolves to the `BridgeHandler`, and to the navigator once the router module is restored.